Some app tests that open an ad detail hang for minutes under Robolectric, because the geocoder never answers and blocks the app's AsyncTask thread. Each such test now has to remember to switch the geocoder off itself. Every test should be protected by default, without that per-test step.

Today SearchResultTest's pull-to-refresh test, the tablet test in SearchFormTest and the home test in StartTest each call ShadowGeocoder.setIsPresent(false) at their start. SearchResultTest and SearchFormTest each have a comment about the geocoder holding the AsyncTask thread. Any new test that reaches an ad detail and forgets the call stalls for minutes. The cause is general: Robolectric's geocoder never replies. So the fix belongs in the shared base class, not in each test.

All these tests extend AppTestBase, which already has @After cleanup. I will add a @Before there that marks the geocoder as absent, with a comment saying that tests needing a place supply their own. Then I will remove the per-test calls and the ShadowGeocoder imports from SearchResultTest, SearchFormTest and StartTest. A test that wants a geocoder can still turn it back on in its own body, because a base-class @Before runs before the test method.

I still need to check whether any test relies on the geocoder being present. The existing tests, run unchanged, should pin this down: they must finish quickly without the explicit call.